On a touch screen, the guild member list (the list built by ItemListScreen2) does not respond when a finger is dragged over it. The rows stay put, so the list feels frozen and unlike other touch lists. What is wanted is this: dragging down pulls the rows down along with the finger, and when the finger lifts they spring back to their resting place. The guild test should exercise this and confirm both halves of the behaviour.

Pointer drags over the guild list probably have no effect today. ItemListScreen2 keeps its rows at a fixed offset and only moves them in response to key presses. The fix belongs in ItemListScreen2: a private static scrollPos that records how far up the rows are drawn. A press followed by a downward drag drives scrollPos negative as the rows follow the finger. On release, scrollPos eases back to 0. I make the return gradual rather than an instant reset so it reads as a spring. The painting and pointer handling live in other files that still need a look. The edge case to watch is a drag past the top of the list, where the value goes below zero. It must come back exactly to 0 and must not stop at some small leftover.

For the test I would rather not widen the screen's API just to observe the offset. I read scrollPos through reflection in a small helper, listScroll. The pointer events go in through microemu's DisplayAccess, obtained from MIDletBridge for GameMidlet.instance. A real press, drag and release at screen coordinates then passes through the same route a phone uses.

In GuildTest, once the members list shows Talker and Buddy, the test presses at (60,100), drags to (60,130), and waits until listScroll() is below 0. It then releases at the same point and waits until the value is exactly 0. Waiting, rather than asserting straight away, allows for painting and the spring-back happening over time. After that the existing soft-key checks continue as before, which confirms that the drag left the screen's key handling unaffected.